The LCD view still hard-codes the number of memory slots and the band index where its busy-channel meter behaviour starts. The slot count appears in several places: array sizes, loop bounds and the wrap-around check. The band threshold appears as a bare 14. Other classes are moving to named constants, and these scattered literals can drift apart or go out of step with the band table. The LCD should express both through named values, and its behaviour should stay exactly as it is today.

Today ADLCD sizes `memory` as a 9-element array. `deleteActiveChannel` builds a 9-element `tmpMem` and walks both arrays with loops bounded by 9. The store path advances `memPos` and resets it to 0 once it exceeds 8. These are five separate spellings of one fact, the number of memory slots. If someone changes one and not the others, a loop can walk past the array's end or slots can go unused. The S-meter code forces `deflection` to 50 when `getBusy()` is true and `getBand()` is 14 or higher. In InputHandler's band table, 14 is labelled "2m", so the check really means "2m and above".

I want a single memory-count constant that drives the array sizes, both loop bounds, and the wrap test, written as `memPos > MAX_MEMORY-1` so the relationship is visible. For the band I'll compare against `HSConstant.BAND_2`. That is the constant InputHandler uses for its default VHF band, which keeps the LCD consistent with the rest of the code. The comment above the busy check still says "band 14", which stays accurate as long as BAND_2 is 14. `MAX_MEMORY` is referenced unqualified, so it has to resolve inside ADLCD. I still need to confirm where it is declared and that it equals 9, otherwise the stored-memory behaviour changes. I should also look at how `MEMORY_POS` in Parameters is restored, in case it has its own bound.

A test should pin down several behaviours. The pointer should wrap to 0 after the ninth store. Deleting the active channel should compact the non-empty entries and fill the rest with "0000000" while leaving `memPos` alone. The busy deflection of 50 should apply on bands 14 and 15 but not on 13.